In the life list, each row's "go there" button records a statistics event and nothing else, so tapping it shows the user no route. The other POI lists already open a route from the user's current position to the chosen place: through the map plugin's navigation when that plugin is installed, and otherwise through the map website's route page in the in-app browser. The life list should behave the same way. Users reasonably expect "go there" to get them directions, and right now the button looks broken.

Right now the go-there click listener in LifeListActivity calls PushHelper.recordEvent with StatEvent.LifeList_Go_There and then returns, so nothing opens. The other POI lists probably use a two-way pattern. If ManiFestUpdateHandler finds the "com.qihoo.msearch.qmap" plugin installed, they open ShenbianUrls.ROUTE_APP_URL through SchemeUrlHandler. If not, they post a WebViewBridge.ConfigData with ShenbianUrls.ROUTE_WEB_URL on the QEventBus so the browser loads the route page. I'll confirm those constants and their placeholder order before filling them in.

I'm copying that pattern rather than inventing a new entry point so all lists reach the same navigation. Pulling it into a shared helper would be cleaner, but that touches the other lists too, so I'm keeping it local for now.

For the app URL, the origin is "我的位置" URL-encoded, followed by the token and username from SessionStore. Then come the POI name URL-encoded, poi.x and poi.y, the mode "topoi", the source "360around_list", and DeviceIdUtil.getDeviceId(). The web URL packs things differently: the origin is "我的位置$$token,username" and the destination is "name$$x,y", and each whole string is URL-encoded. URLEncoder.encode throws a checked exception. The plugin lookup could also fail, and the POI name might be null. I'm wrapping the plugin lookup and the URL opening in a try/catch that logs the exception through LogUtil, so a bad row never crashes the list. The stat event stays first so it is recorded even if opening the route fails.

The POI comes from poiList.get(position) inside the listener. That assumes position is the captured final index for the row and is still valid when the click happens, which I need to check. A test should cover three things. With the plugin present, the scheme URL carries the encoded name, the coordinates, "topoi" and "360around_list". With the plugin absent, a ConfigData event is posted with the route web URL. An empty token or username still produces a well-formed URL.